The article repository imports RxJava types and the logger under short, unclear names like b.a.Flowable, b.a.f.Function and com.e.a.f_2, and it logs through f_2.a. That makes it hard to read and maintain. The imports and the log call should use the readable library names.

Right now ArticleRepositoryImpl pulls Flowable, BackpressureStrategy, FlowableEmitter, FlowableOnSubscribe, Function and NonNull from packages named b.a, b.a.f and b.a.b. The type names in those imports are already readable. The logger comes in as com.e.a.f_2, and getArticleDetail logs the parsed response with f_2.a. I'm pointing these imports at io.reactivex, io.reactivex.functions and io.reactivex.annotations. The log call becomes Logger.d from com.orhanobut.logger, and the message text stays the same. Only the imports and the call name change. Class names such as Flowable.create and the parse and fromProtobuf logic stay untouched.

I'm doing this with direct renames rather than wrapping the logger behind a local helper. The sibling repositories (SubjectRepositoryImpl, ArticleCommentRepositoryImpl) and the trends API impls get the same rename at the same time, and all of them should agree. The trends classes also need member renames, such as a/dw_ to onNext/onComplete and o to map. The body of this file probably needs a check for any leftover short-named calls that won't compile against io.reactivex. A build is the main test, along with a check that getArticleDetail still emits and logs the parsed result.